Music clips in the editor's multi-track player sometimes fail to play or throw IllegalStateException. This happens when play() or the periodic update loop reaches a track before its MediaPlayer has finished loading. Because loading is asynchronous, a freshly added clip can be started while it is still preparing. That breaks playback, and the error is swallowed. A failed setup also leaves a MediaPlayer unreleased. A track should start only once it is actually ready, and pick up on a later tick if it isn't. Failed setups should free their player.

Right now addPlayer creates a MediaPlayer, sets the data source, calls prepareAsync, attaches a completion listener and puts it in the players map. Both play() and updateTask then walk that map and call start on any player whose clip range contains position. Nothing records whether preparation has finished. A clip added just before play(), or picked up by the loop right after being added, can get start() during the preparing state. The addPlayer doc comment already admits the player may not be ready when play() starts it. Separately, the MediaPlayer is constructed inside the try. If setDataSource throws, the exception is printed, the player never reaches the map, and nothing releases it.

I'll track readiness in a set of prepared MediaPlayer instances, filled from an OnPreparedListener registered before prepareAsync. Registering it before prepareAsync matters: the callback must not be missed. I could call synchronous prepare() instead, but that would block the UI thread on file I/O. I could also try catching the exception on start, but that just hides the race. Keying the set by MediaPlayer avoids relying on MusicMedia's equals and hashCode a second time. Constructing the player before the try lets the catch block release it.

With that in place, updateTask skips any player not in the set. Because the loop reruns, a track that finishes preparing later gets started on a subsequent tick, so nothing is lost. play() gets the same guard and leaves unready players to the loop. In play() the guard sits before the existing null check. I should make sure a player missing from the map doesn't pass through it: a null lookup is never in the set, so it is simply skipped. release() must clear the set alongside players, or stale references would linger. I should probably check whether seekTo or other paths also call into players that may not be prepared. Seeking while preparing is likewise an illegal state, and that likely needs the same guard.

The test should pin down the loop behaviour specifically. It adds a clip, sets position inside its range, and runs updateTask before preparation completes. At that point the player must not be playing. After idling so the prepared callback fires, running updateTask again must leave it playing. That shows the skip is temporary rather than permanent.